FloorSelector, the floor-picking widget that switches between the floors of a building, does not compile. It extends a class named `ag` and marks its constructor's `attrs` parameter with an annotation named `aa`, and neither name resolves to a support-library type. The widget should build as a proper linear layout with a correctly annotated constructor, so that the map screen can use it again.

FloorSelector imports `android.support.annotation.aa` and `android.support.v7.widget.ag`. The widget extends `ag`, and its `(Context, AttributeSet)` constructor carries `@aa`. What those names were meant to be is unclear, but they do not match any class the code can use. The widget lays out floor entries along a configurable Direction. It already pulls in `LinearLayoutManager` and `RecyclerView` from the v7 widget package, so `LinearLayoutCompat` fits as the base. It keeps AppCompat behaviour and takes the same `super(context, attrs)` call. A plain `LinearLayout` would also work, but it would leave the v7 choice half-made. For the parameter annotation, `@Nullable` is the standard annotation.

There is a catch. The constructor's own comment says `attrs` is read without a null check and must be non-null, which conflicts with `@Nullable`. That mismatch still needs a look. Beyond this file, I should check that the orientation and child-handling calls FloorSelector makes exist on `LinearLayoutCompat`. I should also check that the build depends on appcompat-v7 and support-annotations. A test should inflate FloorSelector from XML with the Direction, SelectedBackground and UnSelectedBackground attributes set and confirm it lays out its floors.